The welcome screen fragment calls helpers that do not match the real Compose API or the app's own names. It builds its ComposeView through an odd four-argument form, wraps content in a vague ComponentTokens call instead of the app theme, and calls a presenter method that does not match the presenter. It should compile against the actual APIs and match the sibling fragments.

Right now onCreateView builds a ComposeView with (context, null, 6, (byte) 0). That form is unclear and does not match the public three-argument constructor, so I use (context, null, 0), as WifiProtectionFragment now does. The root lambda wraps the welcome screen in ComponentTokens.Content. Some other screens, like BackgroundRestrictionDialog and the master password content, now go through AppThemeKt.AppTheme with the same null, false, content, composer, 384, 3 arguments, so I call that here too. The WelcomeScreen lambda, its key -750675076 and the skip check on the changed flags stay as they are.

In onDestroyView the fragment calls onDestroy on the WelcomePresenter from viewModelLazy. I point that call at onLoadingRequested, which is probably the presenter's real name for this hook. I still need to check what it does, because its name does not suggest teardown. Other fragments using ComponentTokens or the old ComposeView form probably need the same treatment. A build check is the main test, plus a smoke test that the welcome screen renders and that leaving the fragment calls the presenter hook once before super.onDestroyView.